When a fill or stroke colour with transparency is applied, the opacity ExtGState dictionary and the resource dictionary are built through a long reach from the page out to the document's codec object factory. They should be built directly from the page the element is drawn on, so that the helper stays simple and does not rely on that document-wide path.

In applyAlpha, both the opacity graphics-state dictionary (opacityGs) and the resourceDict are CompoundTag instances. Right now each one gets its constructor argument by going from the PdfPage context to getPdfDocument(), then getCodec(), then getObjectFactory(). That chain is repeated twice and ties this drawing helper to how the document wires up its codec. The context already carries the page through a field named page, and CompoundTag can be built from it. So I'm passing context.page to both constructors. I'm not adding a local variable for the factory, because the point is to drop the document-level path entirely. I should check that the CompoundTag constructor taking that field type builds a dictionary that behaves the same way.

The rest of the method stays as it is. The alpha entry comes from styleColor.getAlpha(), TK is still false, and an ExtGState dictionary that already sits in the page resources is still reused. A test should draw a semi-transparent element onto a page. It should then check that the page's ExtGState resource holds a dictionary with the expected alpha value and TK set to false. It should also check that applying alpha a second time keeps the entries registered the first time.